Across the GTS fragments, locals carry names that are cryptic (`_t`, `_ti`, `e`, `_a`) or that contradict what they hold, such as a follow button called `sendCode`. This makes the view setup hard to read and review. Rename them to say what they are, with no change in behaviour.

In the filter fragment, the tab-building loop binds each category pair to `e` and each new tab to `_t`. The selected-tab block then uses `_ti`. The loop builds one tab per entry in `cats` only when the TabLayout has none, and `selIdx` is the index of the matching key, or 0 when no key matches. None of that logic needs to change. The problem is only that the names say nothing about their values. I am renaming them to `cat`, `tab` and `selectedTab`, which fit the existing `cats` list and the comment about tab order. I considered pulling out a shared helper for the tab setup, since the same pattern sits in the published and author fragments. That would move behaviour around, though, so I am keeping this to renames.

The same cleanup goes through the sibling fragments. There, names like `detailName` for the author view and `btnDownload` for the import button are actually misleading. Each rename has to stay inside the scope of its local. For example, `tab` is a different name from the outer `tabs`, so it cannot shadow it. Tests should still see the same tab count, labels and initial selection.